In the org node list, the check for the department with ID 6 crashes when an item has no department object. Departments with no name also show the literal text "null" as their label, and the member count follows it. Both cases should behave cleanly.

Two spots in OrgNodeItemUtils fail on missing data. The loop over nodeItemObjectList reads nodeItemObject.deptObject.deptId without checking deptObject. Any item without a department object, probably a label or member node, throws a NullPointerException before the loop can find the item with deptId 6. I add a null check in the condition. Such items are then skipped and the search continues, so the flag and the break work as before for real departments.

In the name method, for DEPT or ORGANIZATION nodes, the code returns String.format("%s", deptName). When deptName is null this gives the text "null". I return deptName when it is set and fall back to displayName otherwise. I expect displayName to be "" at that point, and I need to confirm that by checking where it is set. A comment explains that the empty result matters because DepartmentItem probably appends the member count. Tests should cover a list with a null deptObject before the ID 6 item, and a department node with a null name returning the empty string.